Null-argument checks across the request classes, mappers and data sources call an unclear helper, ku.p_2.f, whose name says nothing about what it does. Replace it everywhere, including in RemoteDataSource, with the standard Kotlin parameter null check, so readers can see what is checked and behavior stays the same.

RemoteDataSource checks `api` in its constructor and `request` in `execute` with `ku.p_2.f(value, "name")` before it stores the api or calls `getCurrencyRates(request.isAccountRequired())`. The call works, but the name `p_2.f` does not say that it is a null check on a parameter. The same helper appears in many request classes and mappers, so I should replace it across the codebase and not only in this file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the standard call, so I will use that.

I will add the import and use the simple name, matching the other files. Some of them import the class and others fully qualify it, but I will keep one style here. The parameter name strings stay exactly as they are. I probably need to search for remaining `ku.p_2` uses before I remove it. A test should pass a null `api` and a null `request` and expect the exception, with a message that names the parameter.